The files presenter builds its selection, save-then-open and back-press flows inline, while the shared helpers in app.allfiles that are meant to own that behaviour sit beside it unused and out of step with the presenter's real API. Examples are the layout refresh call, the save call and the flow type they take. The files screens should run selection, saving and back handling through those shared helpers, so the behaviour lives in one place. What the user sees should stay the same: tapping or selecting all marks files, saving happens before a file opens, and back leaves select mode.

Right now `loadFilesAt` builds its own flow. It adds the path at `selectAt` to `selectedFiles`, or every path when `allSelected` is set, then emits a copy of `files`. It calls `updateLayoutByType(selectAt, it)` and `updateToolbar()` for each emission. `processFiles` emits the result of `fileSource.setFiles(list)` on IO and opens `fileItem` through `OpenFileCoroutine` only after that, and only when it is non-null. `handleBack` clears select mode and redraws when selecting, and otherwise just refreshes the toolbar. The app.allfiles helpers (`SelectedLayoutUpdate`, `SelectedItemsRender`, `FilteredFlow`, `StoreFilesCoroutine`, `ClearSelectionCoroutine`) cover the same ground but cannot be used as they are. They call `refreshLayout` and `store`, and `FilteredFlow` takes an unclear `q0_2` type instead of `Flow`.

I'll fix the helpers first. `StoreFilesCoroutine` will call `setFiles` and emit `Unit` only after it returns, so a failed save still emits nothing and no file opens. `ClearSelectionCoroutine` will call `updateLayoutByType`, and `FilteredFlow` will wrap a plain `Flow<List<Any>>`. Then the presenter will delegate to them. `handleBack` becomes a call to `ClearSelectionCoroutine`, and `loadFilesAt` becomes a `FilteredFlow` over `SelectedLayoutUpdate` whose emissions go to `SelectedItemsRender`. `createItem` has to become public, because the render helper probably builds the row objects from outside the class. The `map` import goes. Moving the code inline into the helpers would be the other option, but keeping two copies is exactly what I want to end. The subclasses and factories also need to move to the current names: `fileSource`, `updateLayoutByType`, the `interactor` package, `showDialog` and `setLoading`. The fragments need to expose the presenter as an overridden `BaseFilesPresenter` property.

Some behaviour shifts, and I need to check each one. `FilteredFlow` drops empty lists, so `loadFilesAt` with no files will draw nothing and leave the toolbar alone. Before, it still redrew and updated the toolbar. `ClearSelectionCoroutine` refreshes the layout on every back press, including outside select mode, and updates the toolbar before the layout. The new doc comment says `loadFilesAt` toggles the selection, but the old code only ever adds a path. I still need to read `SelectedLayoutUpdate` to confirm which it does. An out-of-range `selectAt` should still change nothing in the selection.

Tests should cover these cases:
- `allSelected` puts every path into `selectedFiles`.
- A valid `selectAt` marks that one path, and -1 leaves the selection alone.
- An empty file list produces no render.
- `processFiles` with a null item saves without opening, and opens only after `setFiles` returns.
- A failing save opens nothing.
- `handleBack` in select mode ends select mode, clears the selection and redraws.
- `handleBack` outside select mode still updates the toolbar.